The click and callback parameters of the screen helpers use a mix of app-specific callback interfaces, such as callbacks.ActionCallback, functions.ActionCallback and i2.a_2. Because of this, lambdas can't pass straight from one layer to the next. Every helper should take Kotlin's standard function types instead, so callbacks flow through without adapters.

In this helpers class, renderLabelButton and renderScreenContent take a callbacks.ActionCallback and pass it directly into widgets.ComposeStateHelpers.actionButton and k0.ComposeStateHelpers.BackupCard. Other layers are moving to kotlin.jvm.functions.Function0 for the same no-argument click: the app.ui wrappers, composables' insightItem and insightScreen, and EntrySheets. Once they do, an ActionCallback parameter here no longer matches what those callees accept. It would also force callers to wrap their lambdas. The fix is to declare onClick as Function0 and import it. The bodies stay as simple forwarders.

I'd rather not keep ActionCallback and adapt it with onClick::invoke or a cast. That is the kind of glue the app.ui layer still keeps in insightCard and OptionRow, and it adds an allocation on every recomposition. Still to check: that actionButton and BackupCard really declare Function0 now, and that the restart scopes (LabelButton, ScreenContent2) already pass Function0. A compile of the whole set pins this down best. A small test could also confirm that invoking the forwarded onClick runs the caller's lambda exactly once.